The reminder service and client interfaces do not follow the usual Binder layout, where each interface carries its own nested Stub. Today the transaction codes and stub logic sit under a separately named IHtcReminderService$Stub, and the client callback has no usable proxy. So code that wants to implement the service or turn an IBinder into an interface cannot write IHtcReminderService.Stub or IHtcReminderClient.Stub. Both interfaces should expose Stub in the standard form, with asInterface and onTransact. Both directions of the conversation should marshal calls the same way, and peers built today must keep working.

HtcReminderServiceProxy marshals each IHtcReminderService call into a Parcel. It writes the interface token "com.htc.reminderview.service.IHtcReminderService", then the arguments, then makes a two-way transact and calls reply.readException before reading any result. It takes every transaction code from IHtcReminderService$Stub: registerClient, unregisterClient, registerViewMode, unregisterViewMode, unlock, getViewMode and sendCommand. That name, with a dollar sign, is unclear and unusual for hand-written source. It means the stub lives outside the interface, so nothing can refer to it as IHtcReminderService.Stub.

I want the codes, asInterface, asBinder and onTransact to live in a public static abstract Stub nested inside IHtcReminderService. A service then extends IHtcReminderService.Stub, and a caller uses IHtcReminderService.Stub.asInterface, the way Android developers expect. I could keep the separate class and add a nested alias that forwards to it. That would leave two places defining the wire codes, and the comments would keep pointing at the odd name. One nested class is cleaner, so the proxy should read the codes from IHtcReminderService.Stub. Nothing in the proxy's marshalling changes, only where the constants come from.

The codes are the protocol. In the nested Stub they count up from IBinder.FIRST_CALL_TRANSACTION in the order registerClient, unregisterClient, registerViewMode, unregisterViewMode, unlock, getViewMode, sendCommand. I still need to check that these match the values the existing stub uses, so older peers keep working. A few edge cases must survive. A null client still goes out as a null binder. sendCommand still writes a 0 or 1 marker ahead of the optional Bundle, and it reads a null result back when the marker is 0. asInterface returns null for a null binder, returns the same-process object it finds through queryLocalInterface, and otherwise wraps the binder in the proxy.

The client side needs the same treatment, or the service cannot call back a registered client. IHtcReminderClient gets its own nested Stub, with codes for onViewModeChange, unlock and sendCommand, starting at FIRST_CALL_TRANSACTION. It also needs a HtcReminderClientProxy that the service uses to reach a client in another process, with the same Bundle marker convention. Both interfaces need imports for Binder, IBinder and Parcel, and their doc comments should name the dotted Stub. The old $Stub classes and anything else that names them probably have to go or be updated. I'll search the project for them.

A test should check several things. Each proxy call, answered by a Stub in the same test, arrives at the matching method with its arguments intact, including a null client and a null or non-null Bundle in both directions. asInterface returns the local object for a stub in the same process and a proxy for a foreign binder. An exception written by the service comes back through readException. The test should also pin the transaction code values, so a reorder shows up as a failure and not as a silent protocol break.